Rotating a small image in the head/avatar editor can hang the app. If neither side of the bitmap is at least 72 pixels, rotating it never gives a 72-pixel height, so the turning never ends. Rotation should always finish, even for tiny images.

Right now `rotate` runs a do-while loop. It turns `mBitmap` by the given angle, then by 90 degrees each time after that, until `mBitmap.getHeight()` is at least 72. The crop area is reset on every turn. That works when one side is at least 72, because a 90-degree turn moves that side into the height. If both sides are under 72, turning only swaps them back and forth, so the condition never comes true and the loop spins forever. `UpdateView` is never reached.

I want to keep the loop and add one more condition: keep turning only while the height is under 72 and the width is at least 72. This means one more turn would actually help. Counting turns would also stop the hang, but it hides the real reason to stop. The first turn still always happens, so a tiny image still rotates once by the user's angle. A test should check a bitmap smaller than 72 on both sides: it rotates once and returns. A wide bitmap with a short height should still end up at least 72 high.